The expression tokenizer is cluttered with one-use local variables. Values like PrefixOperator.VALUES, PrefixOperator.Not, Operator.VALUES and Operator.Minus get copied into locals. Symbol text is stored in a temporary before it is matched. A boolean is computed only to be tested on the next line. This makes the table setup and the main scanning loop harder to read than they need to be. I'd like the tokenizer tidied so these values are used directly where they are needed. Tokenizing behaviour and the contents of both symbol tables must stay exactly the same.

The class has a static initializer that builds two tables. The case-sensitive one collects every PrefixOperator except Not, adds ConstantSymbols.CONSTANTS, and adds the Operators with ordinal 5 or below. The ignore-case one starts with Not, then Plus, Minus, Times and Divide, then the Operators whose ordinal is above 5. Along the way it holds PrefixOperator.VALUES in prefixValues, Not in notOp, and Operator.VALUES in vals and again in vals2. Each of these is read once or twice and never reassigned. So they are just aliases for static members.

The scanning loop has the same habit. On every iteration that gets past the earlier `continue`, it sets `minus` to Operator.Minus, even though the value is only used when a '-' character is seen. In the ignore-case branch, each candidate symbol's text goes into symText and is then normalized. When a match is found, the normalized text is computed again into `text`, its length is put in `len`, and then `i` is advanced. In the case-sensitive branch, startsWith is stored in `matches` and tested right away. None of these temporaries adds meaning the expression doesn't already carry.

I'll inline them all: pass PrefixOperator.VALUES and Operator.VALUES straight to the ArrayIterator constructors, compare and add PrefixOperator.Not directly, add Operator.Minus in both '-' branches, and fold the normalize, length and startsWith steps into single expressions. I'll keep the loops, the ArrayIterator and Iterator use, and the existing comments as they are. Rewriting the loops with streams or for-each would widen the change, and the goal here is smaller code, not new idioms. The other option is to hoist `minus` out of the loop instead of inlining it. Inlining wins because Operator.Minus already reads clearly at both call sites.

There is one subtle point. The ignore-case branch normalizes twice: once to match and once to advance `i`. The comment says both must use the same normalization. After the change the advance still calls TextUtils.normalize(sym.getText()).toString().length(), so the two stay consistent. I won't merge them into one cached value in this pass, because that would change the loop's structure. Since the aliases point at static final-style members, identity comparison against PrefixOperator.Not still behaves the same. That is probably true, but I should confirm that Not is a constant and not something computed on each access.

The keypad code that goes with this gets the same treatment. Its `empty` alias for EmptyMarker.empty and its `function` alias for KeyStyle.Function are replaced by direct references. The remember-if-changed checks and the key calls stay as they are. No callers need to change, since no signatures move.

Tests should pin down that the tokenizer output is unchanged. For the case-sensitive table, Not must not be matched case-sensitively while the other prefix operators are. Operators are split by ordinal: 5 and below in one table, above 5 in the other. In ignore-case mode, mixed-case input matches the normalized symbol text and `i` advances by the normalized length, so the following token starts in the right place. A bare '-' still yields Operator.Minus in both modes. The '/' and ':' handling on the case-sensitive path is untouched.